The brochure upload screen has a submit button in its layout, but the generated binding does not expose it. Code working with the screen cannot reach the button through the binding. The binding should give typed access to the submit button, the same way it already does for the brochure list and containers.

Right now FragmentWeldeTecBroucherBinding registers three IDs in sViewsWithIds: rvBrochureFiles, llUploadBroucherBottomView and llBrochureContainer. It maps bindings with a count of 4, with the root at slot 0, and passes those three views to the WeldeTecBroucherBinding constructor. The layout's btnSubmit has no slot and no field, so callers fall back to findViewById or cannot wire the click at all.

I will register R.id.btnSubmit at index 4 and raise the mapBindings count to 5. I will then pass bindings[4] as the extra constructor argument. The abstract base class needs a matching public final btnSubmit field and a new constructor parameter. That parameter is typed as plain View, like the two containers, because nothing here needs a narrower type.

Other callers of that base constructor, if any, still need a look. Some other binding classes are being extended in the same way, for example with progress views. A test should inflate the layout and check that btnSubmit is non-null. It should also check that the existing three fields still resolve to their own views.